Tests that drive the app can only read the console as plain strings, or pick out the single last line that starts with some text. Tests that need to look at several console entries as objects, for example to check more than one line's state after a check-mode error, cannot do so. The test driver should expose the whole console as entries, while the existing text and search helpers behave as they do now.

In AppDriver, console() walks the console ListView from index 0 to getCount() and collects each ConsoleLine's text as a string. consoleLine(start) walks the same view separately, from the end backwards, and returns the last ConsoleLine whose text starts with the prefix, or null. That gives two copies of the same loop over the view, and a test that wants the ConsoleLine objects themselves, in order, has no way to get them. The check-mode file tests are probably going to want that. They are being folded into shared helpers in FilesTest, which now extends AppTestBase.

I'll add one consoleLines() method that reads the ListView once and returns every ConsoleLine in order. I'll rewrite console() to map that list to strings, and consoleLine(start) to scan that list backwards with the same startsWith test. The alternative would be a third copy of the ListView loop, and I'd rather not add one. console() moves up next to the new method so the helpers sit together. Behaviour must not change: console() still returns the texts in view order, and consoleLine still returns the last match, or null when nothing matches or the console is empty. A test should confirm that consoleLines() and console() agree in length and order, and that consoleLine still returns the last match, not the first.